The generated Thrift code still uses the opaque field-header class org.a.a.b.c, with fields b and c, while the structs already use org.apache.thrift.protocol.TStruct. Field descriptors and standard-scheme readers should use the readable TField type, so the code is consistent and easier to follow.

Right now PingRequestStandardScheme's read loop takes the value returned by protocol.g() as an org.a.a.b.c. It then checks field.b for the stop type 0 and for type 10, and switches on field.c for the id. Elsewhere the *_FIELD_DESC constants build the same class from a name, a type byte and a short id, while STRUCT_DESC is already TStruct. The mismatch makes the reader hard to check against the descriptors. I am replacing the field-header type with org.apache.thrift.protocol.TField and reading its type and id members directly. I am not wrapping or converting the value, because that would keep two header types alive.

This only works if protocol.g() returns a TField, which still needs checking. The skip helper org.a.a.b.i.a must also accept the type byte. The behaviour must not change: stop on type 0, then validate, read id 1 with o() only when the type is 10, and skip everything else. A round-trip test should cover this, plus a case where id 1 carries a wrong type and must be skipped. Every other scheme and descriptor has to move to TField at the same time.